The hand-written binding classes for the assessment question rows can only be created through external data-binding calls, and callers cannot read back the bound item or handler. Callers, such as adapters and tests, need a simple way to inflate each row and to read back what was bound.

QuestionTextInputBinding exposes only the public fields mHandler and mItem plus sFlagCount. Code that builds a long-answer row therefore has to call DataBindingUtil.inflate itself and name the layout by hand. Code that inspects a bound row has to reach into the m-prefixed fields directly. Generated bindings normally provide a static inflate(LayoutInflater, ViewGroup, boolean) and typed getters, so I'm adding those here: getHandler returning SubmitAssessmentViewModel, getItem returning QuestionUI.QuestionTextUI, and an inflate that goes through DataBindingUtil with R.layout.question_long_answer. I'm keeping the fields public so existing callers still compile.

The sibling bindings get similar getters or inflate methods, and the ones that gain an inflate (AnswerTextInputBinding, ChoicesBinding, QuestionChoicesBinding) each point at their own layout. AnswerTextInputBinding inflates question_short_answer and shares the QuestionTextUI item type, so mixing up the two layouts is the main risk. CheckItemBinding also moves from QuestionsViewModel and Choice to SubmitAssessmentViewModel and AnswerChoiceUI, so its implementations and call sites probably need a look. A test should inflate each binding, check it is the right subclass for its layout, and check that the getters return whatever was set.